IncompatibleNewExposure, along with many unrelated entity classes, inherits from entity.ActivitySearchCriteria even though it is not an activity search criterion. This wrong parent type misleads callers and type checks. Each should have a plain keyable bean as its base.

Right now IncompatibleNewExposure extends entity.ActivitySearchCriteria. The class itself is about exposures: it declares a TYPE reference and typekey property references such as EXISTINGEXPOSURES_PROP and NEWEXPOSURECOVERAGE_PROP. It has nothing to do with searching activities. The same wrong parent appears on VehicleOwner, UserStatsBean, BudgetLine, ClaimSynchState, PaymentSearchCriteria and many other entities. So anything that checks for, or casts to, ActivitySearchCriteria will wrongly accept all of them. The fix is to make entity.KeyableBean the direct superclass, which looks like the general base for persisted entities.

I'm not picking some other search-criteria base, because most of these classes aren't criteria at all. The TYPE and property-info declarations stay exactly as they are. I still need to check whether any caller relies on members inherited from ActivitySearchCriteria through these classes. A test should assert that IncompatibleNewExposure is not an instance of ActivitySearchCriteria but is a KeyableBean.